The loader methods in DatabaseLoader open a BufferedReader to read menu, submenu and content data, but never close it, on success or on error. Each load leaks a reader. Every read should release its reader when done, even if an exception is thrown.

Right now each loader method in DatabaseLoader creates a BufferedReader, reads inside a try, and catches Exception just to print the stack trace. Nothing ever calls close. That is true for the methods that return initialMenus and initialSubMenus, for the block that runs before the menuName "Contact" check, and for the method that returns stringBuilder.toString(). Every call therefore leaves a reader open, and probably the stream under it too.

I'll add a finally block to each of those try/catch blocks and have it call one small private helper that closes the reader and prints any exception, in the same style the catches already use. Try-with-resources would be neater. I'm not using it because the reader variables seem to be declared outside the try, so using it means restructuring four methods. One thing to watch is the null case. If the reader's constructor throws, bufferedReader may still be null when finally runs. The helper's catch of Exception would swallow the resulting NullPointerException, but an explicit null check is cleaner, and I still need to confirm how each variable is initialised. A test should check that the reader is closed after a normal load and after a failing load.